In the coupon list, when a row that showed an expired coupon is scrolled away and reused for a valid coupon, it keeps the gray footer. Valid coupons then look expired. Each row should show the normal orange footer unless its coupon's status marks it overdue.

Today, CouponAdapter's getView sets holder.bottom_ly to R.color.gray when coupon.getCouponstatus() equals "1" and appends the overdue suffix to the name. The else branch only sets the name. The ListView recycles convertView, so a holder whose footer was grayed for an expired coupon keeps that gray when it is bound to a valid one. Nothing ever resets the background. The fix is to make the else branch restore the footer explicitly with R.color.orange, which I take to be the layout's default. Then every bind sets the background in both branches, whatever state the view was in before. I'm choosing this over disabling view reuse because reuse is cheap and correct once both branches set the same properties. CouponAdapter2 has the same kind of gap with its parity-based grey styling, so its odd branch needs the same treatment for backgrounds and text colours.

A test should render the expired row, reuse its view with getView for a valid coupon at position 0, and then check that the bottom_ly ColorDrawable colour equals orange. I should also confirm that orange really matches the layout's declared background, so fresh rows and recycled rows look the same.